The settings accessors in PrefUtils carry a stray "1" in their names (getSettings1Response, saveSettings1Response, settings1Response), and their locals are all named userModelJson even when they hold settings or status JSON. Tidy the naming so readers aren't misled, without losing any stored settings.

PrefUtils reads and writes the settings JSON under the key "AppStatus1Response" through getSettings1Response and saveSettings1Response. It also exposes a property with the JvmName "settings1ResponseValue". The "1" means nothing. The local userModelJson gets copied into the app status, maintenance and settings methods, where it names the wrong thing. I'll rename the accessors and property to getSettingsResponse, saveSettingsResponse and settingsResponse, with JvmName "settingsResponseValue", and call the locals json.

The one real hazard is the preference key. The comment already warns that renaming "AppStatus1Response" drops previously saved settings. So the key string stays exactly as it is, and I avoid a migration. Every caller has to follow the rename: MainActivity, the bet screens (SinglePana, HalfSangam, JodiDigit, FullSangam, TriplePana, SpMotor in both spots), AddFundActivity, and the tests. The save callers probably live in the view model and still need a look. The existing waits in AppTest, AccountTest and BetTest, including the max_bidamount == 500 check, should keep passing with the new names.